The attribute-selection code builds hex color strings with redundant empty-string concatenations like `"" + Integer.toHexString(...)` and `+""`, and uses vague local names. Tidy these spots so the selected-state checks read clearly, without changing how options get selected or validated.

In the option chip click handler, the adapter reads the tapped TextView's current text color and turns it into a hex string. A value of "ffffffff", which is opaque white, means the chip is already chosen, so the tap returns early. The same check runs again when the code walks the FlexboxLayout children to find every selected option. Both places prefix the result with `"" +`. Integer.toHexString already returns a String, so the concatenation does nothing but add noise. Dropping it leaves colorName and colorName1 with exactly the same values, so the equality test behaves as before.

The same pattern appears in the dialog's validation loop and in other copies of the adapter. Those get the same cleanup, plus clearer names such as colorName, groupLayout, attrList and proper listener parameter names, so the files stay consistent. This is a pure refactor. A test should confirm that tapping a white chip is still a no-op, and that selecting options still builds the same description and id string.